When the instrumented launcher test starts the app, the app has no local configuration endpoint to talk to, so config loading during the launch walk-through depends on whatever base URL is baked in. The test should run against its own throwaway config server, so that launches are repeatable and self-contained.

The `launch()` test in `AppLauncher` gets the application context, resolves the launcher intent from the package manager and then drives the activity step by step. Nothing tells the app where to fetch configuration, so it probably falls back to a default base URL. That makes the launch depend on outside state. A `ConfigServer` helper already exists in the `configserver` package. I start it on port 0 so the OS picks a free port and parallel or repeated runs can't collide. I publish `server.url()` through the `config.base.url` system property before the intent is resolved, so the app sees it at startup.

I turn the body into an expression wrapped in `use {}`, which shuts the server down even if the launch fails. That holds as long as `ConfigServer` is `Closeable`, which I still need to confirm. The property stays set after the test ends, and that could leak into later tests in the same process, so I should check for that. Whether the app actually reads `config.base.url` also needs a check. The test should pin down that the launch walk-through completes with config served from the local server.